The click listeners in PrivacyDialog name their view parameter view2, a meaningless numbered name that makes the handlers harder to read. Listener parameters should carry a plain, conventional name, matching the cleanup in related UI code, with no change to behaviour.

In PrivacyDialog, two anonymous View.OnClickListener instances are set on dialogPrivacyBinding.textAction and dialogPrivacyBinding2.textTitle. Each onClick takes a parameter named view2 and passes it straight to PrivacyDialog.handleCancelClick or handleConfirmClick along with PrivacyDialog.this. The numbered suffix tells a reader nothing, and it could be mistaken for a second, distinct view. I am renaming the parameter to v, the usual Android convention. TeenagerFragment is getting the same rename for its imageView and ivTeenagerCheck lambdas, so the naming stays consistent.

This is a pure rename of a local parameter. The wiring stays the same: textAction still cancels, textTitle still confirms, and setupAgreementText still runs afterwards. I am not converting the anonymous classes to lambdas, to keep the edit minimal. Because the name is scoped to each onClick, nothing else is affected. No new test is needed, but existing checks that both taps route to the right handler should still pass.